The ApiClient wrapper methods have names that no longer line up with the backend endpoints they call. The naming is a mix of verbs like get, refresh, like, unlike, report, delete and request, so it takes effort to see which endpoint a view model is actually hitting. We want the client methods named after their endpoints, and every caller, including the share detail screen, updated to use them. Behaviour must not change. The self-page and public share detail flows, refresh, like and unlike, report and delete should all keep reaching the same endpoints with the same requests and callbacks.

ShareDetailViewModel picks between two endpoint families by `source`. When it equals "selfPage" it calls the self-share detail and refresh methods. Any other value, null included, uses the public ones. The like, unlike, report and delete actions each call a single ApiClient method, passing the share id and a typed callback. The problem is only in naming. The client methods use ad hoc verbs (getSelfShareDetail, refreshShareDetail, likeShare, deleteShare), while the rest of the API layer is moving toward names that echo the endpoints. That makes call sites hard to trace.

I'm renaming at the ApiClient level and updating callers, rather than adding aliases next to the old names. Two names for one call would keep the ambiguity going. A hard rename also lets the compiler flag every call site I miss. The new mapping is getSelfShareDetail to shareDetail, getShareDetail to shareInfo, refreshSelfShareDetail to myShareInfoRefresh, refreshShareDetail to shareInfoRefresh, likeShare to shareLike, unlikeShare to shareLikeCancel, reportShare to shareReport, and deleteShare to shareDelete. The self and public names are not symmetric: "shareDetail" is the self variant, and "shareInfo" is the public one. I need to confirm in ApiClient that each renamed method still points at the same service call the old one did. Swapping the self and public branches would be an easy mistake that still compiles.

The branch on "selfPage".equals(source) stays as it is, so null still falls through to the public endpoints. Request building through buildRequest with the cursor or head id is untouched, and so are the `liking` guard and the callback bodies. Other callers need the same renames: HomeDetailViewModel for like, unlike, report, delete, block and its list fetch; ShareListViewModel for delete and the list call; LogOffViewModel; SwitchConfigManager; and AlertManager. Anything else still using the old names will fail to build, and that serves as the checklist.

A test should pin down that the "selfPage" source goes to the self-share detail and refresh endpoints, and that any other source, including null, goes to the public ones. It should also check that like, unlike, report and delete still hit their endpoints with the given share id and content. The simplest way is a mocked service that records which service method was called for each ViewModel action.